The generated message classes use an opaque type, z4_2, for the method selector in dynamicMethod. They also build their lazy parser with several different class names. The selector should have a readable name, and all messages should build their parser with one shared parser type so the code is consistent and easier to follow.

Right now CategoryLabelMiniEvent imports com.belrorix.camerakit.internal.z4_2 and takes it as the first parameter of dynamicMethod. It switches on its ordinal. In the parser case it lazily creates a DefaultParser from DEFAULT_INSTANCE inside a synchronized block on the class and caches it in PARSER. Sibling messages do the same thing with DefaultParser, DefaultInstanceParser, DefaultInstanceBasedParser or AbstractParser. KitServerEventRequest even names its override dispatch. I want one selector type, MethodToInvoke, and one parser holder, MessageHolder, across all of them.

In this file I only change the import, the parameter type and the parser construction. The ordinal switch and the double-checked locking stay as they are. The rename breaks every override at once, so the base GeneratedMessageLite signature has to change along with all subclasses. It is probably worth checking that MessageHolder takes the default instance in its constructor and is assignable to the PARSER field type. A test should confirm that each message still parses and that the parser instance is cached.